When no user data is cached, the share cards in ShareActivity pass an empty string as the avatar URL to the image loader. The avatar should fall back to the image loader's "no image" handling, and both share paths should treat a missing avatar the same way.

In both share-card builders, ShareActivity reads the cached PersonalBean under "USER_DATA". If that object is missing, the avatar becomes "" and the nickname becomes the default "星河学园用户". In the second builder those defaults are assigned first and are overwritten only when data1 is non-null. The avatar string then goes to mImageManager.loadCircleImageWithBorder. An empty string is not a real "no URL" value. The loader probably treats it as a request that fails or resolves to nothing, rather than going down whatever null path shows a placeholder. I want both places to use null so that "no avatar" means one thing.

I'm keeping the nickname default and the null check on data1 as they are, and I'm updating the comment that says "empty avatar URL". Another file probably has to change too: loadCircleImageWithBorder, or whatever loader sits under it, needs a look to confirm it accepts null and shows a placeholder instead of throwing. A cached user whose getAvatar() returns null or "" should get that same placeholder. A test should check that both share cards render with no cached USER_DATA and show the default nickname and the fallback avatar.